The questionnaire screen fails when a chosen photo carries no orientation value, because the rotation check assumes one is always present. The base address for outfit images is also fixed inside the fragment. It should be settable from elsewhere, for example by configuration or tests, rather than needing a code edit.

After compressing the picked image, the fragment compares the orientation with "6", "8" and "3" by calling equalsIgnoreCase on the orientation string itself. A photo without that metadata probably leaves orientation null, so the first comparison throws. I don't want that path to rely on whatever the surrounding try block catches. Putting the literal first gives the same answer for real values and makes null fall through all three branches, leaving the bitmap unrotated. That is cheaper and clearer than adding a separate null check. A test should pin down three cases: a null orientation gives the unrotated bitmap without an exception, "8" rotates by 270, and "3" rotates by 180.

imgPath is a private instance field with a hard-coded host. I am making it a public static field with a doc comment saying it is a setting read when the questions arrive, the same pattern TagsFragment uses for PLACES_API_BASE. An edge case is that changing it after the questions have loaded does not affect images that were already named. The places that build image names from imgPath still need a check that they read the field at that moment.